On the hotel search result screen, the header stays blank. It does not show which place was searched or for how many guests. It should show the place name and a guest summary, for example "2 Yetişkin" for the form's default two adults, so users can confirm what they searched for.

Right now the result screen's binding has only a dirty flag. Its setVariable rejects every variable and executeBindings just clears the flags, so nothing reaches the hotel_search_info header inside detailsToolBar.searchInfo. My plan is to let the binding take the HotelSearchResultViewModel as its variable, with id 211, and mark it dirty. On rebind it writes getLocationTitle into tvHotelSearchChoiceDepartureDate and passes getGuestSummary to setGuestSummary. I leave the header alone while the model is still null. It is odd that the place goes into a view named for a departure date, but that view is the header's title slot.

The test runs the existing Antalya search and waits until both the title and resultSubtitle are non-empty, because binding happens on a rebind after the search. It then checks for "Antalya" and "2 Yetişkin". That pins down both the place and the default two-adult guest text. The activity still needs a look to make sure it actually sets the view model on the binding.